In the test class MainActivityTest, the helper that taps a grid cell takes a MainActivity argument that it never uses. It reaches the grid through the static MainActivity.gridView instead. The unused parameter makes callers pass the activity for no reason. It also suggests the tap depends on a particular activity instance, which it does not. Clean up the helper's signature so it asks only for what it needs, and update every test that calls it. Test behaviour must stay exactly the same.

Right now tapCell(MainActivity game, int position) reads MainActivity.gridView, takes the child at the given position, calls performClick on it, and then idles the main looper through shadowOf. The game argument is never read inside the body. Every caller still threads the launched activity through. That is noise, and it misleads readers: the grid being tapped is the static field, not something tied to the instance passed in. If a test ever passed a different activity, the helper would quietly ignore it.

I want to drop the parameter so the helper takes only the position. Another option is to make the helper actually use the instance, for example through game.findViewById. That would be a behaviour change in test code, though. The rest of the tests also read static state such as MainActivity.gtDatCuoc and MainActivity.checkBox1, so relying on the static gridView matches the surrounding style. Whether gridView really should be static is a separate question, and I will leave it alone here. Other helpers like pressOpen do take the activity and presumably use it, so they keep their signatures. That still needs a quick look.

The call sites to update are in tappingCellsStakesCheckedChip, roundSettlesShakesAndSettlesAndTheTotalLasts and stakesAboveTotalAreRefused. The local game variable remains in use in those tests, for pressOpen or findViewById(R.id.butonmo), so nothing becomes unused. No other file calls this package-private helper, as far as I expect. No new test is needed. The existing assertions, such as 1000 staked on cell 2 and 100 on cell 4, must pass unchanged, which confirms the refactor changes no behaviour.